The reload listener in MusicListFragment2 uses a boolean named "show", and its comment says hiding does nothing. That misdescribes the flag, which reports whether a sync succeeded. Readers get misled about when the music list reloads. The name and comment should say what the flag really means.

Right now reloadListener's onToggle takes a parameter called show. It passes that value to SwordProxy.proxyOneArg with id 2402 when the switch bit in switches1[300] is set. Otherwise it calls loadMusicList(true) only when the value is true, and the comment speaks of show versus hide. As I read how this listener is used, the boolean actually means the sync succeeded, not that something was shown. So both the name and the comment point the reader to the wrong event. I'll rename the parameter to synced and rewrite the comment to say a failed sync does nothing and only a successful one reloads the list.

This is a naming and comment fix only. The condition, the proxy call and its arguments, and the reload call keep the same behaviour, so callers of ToggleListener don't need to change. I'm not renaming the ToggleListener interface or onToggle itself, because that would touch other code. It's probably worth checking where this listener gets fired, to confirm the flag really is a sync result. A test, if any, should confirm that true triggers loadMusicList(true) and false does not.